The live-jobs tests keep their own private ways of reading the latest toast and of finding a visible view by its text. These duplicate the shared test helpers and disagree with them. One way reads only toasts that carry their own view and crashes on plain ones. Another returns an empty string when no toast was shown. The shared toast reader sees only plain text, so it misses custom-view toasts. Tests should read toasts and find views the same way everywhere. "No toast shown" should be distinguishable from "empty text", and both kinds of toast should be read.

Right now LiveJobsTest carries three private helpers. `toastText()` takes `ShadowToast.getLatestToast().view!!` and joins its `shownTexts`, so it only works for toasts with a custom view and throws otherwise. `lastToast()` is more complete. It returns "" when there is no toast, otherwise the plain toast text if non-empty, else the texts inside the toast's view. `viewWithText()` walks the tree from a root, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the target exactly, or errors with the texts shown. Meanwhile the shared `toast()` helper only returns `getTextOfLatestToast()`, which is blank for toasts that set their own view. That is why this file grew its own copies.

The fix belongs in the shared helper, not in another local workaround. I'll make `toast()` do what `lastToast()` does, with one difference: when no toast has been shown it returns null, not "". An empty string hides the difference between "nothing appeared" and "something appeared with no text". Null keeps that difference and matches the existing `String?` signature. If the plain text is empty and the toast has no view, the result is also null, via `latest.view?.let`. That avoids the `!!` crash the old `toastText()` had. I could have kept `lastToast()` local and left the shared one alone. But then other test files would still silently miss custom-view toasts, and the duplication would stay.

With that in place, every `lastToast()` call becomes `toast()`. `assertEquals` against a `String?` works unchanged, and a missing toast now fails as expected-vs-null rather than expected-vs-empty. The two `toastText().contains(...)` checks become `toast()!!.contains(...)`. They still fail loudly if no toast exists, but now they also handle plain-text toasts. Inside `awaitUntil` for the refusal case, the toast may not exist yet while polling. There I use `toast().orEmpty()` so the `in` check just stays false until the toast arrives, rather than throwing on null.

For the view lookup, I replace `viewWithText` with the shared `viewShowing`. I still need to read its definition and confirm it matches the local one. It should skip invisible subtrees, match the whole text exactly rather than a substring, and fail with a useful message when nothing matches. Exact matching matters here: labels like "添加" and "私信" could appear as substrings of other rows' text, and a looser match would tap the wrong view.

Cleanup follows from removing the helpers. The `ShadowToast` import goes, and `toast` and `viewShowing` get imported. `TextView` and `ViewGroup` were used in `viewWithText`, so I should check whether anything else in the file still needs them before dropping those imports. `shownTexts` remains in use, for example in the "users found" wait.

For verification, the existing tests already cover both toast kinds, so running the whole class pins most of it down. The room tests ("请输入内容", "直播已被封禁") probably use custom-view toasts. The friend and live-prepare tests ("请输入关键字", "请填写直播标题", "申请发送成功") probably use plain ones. Both paths of the new `toast()` should be exercised. Ideally one more check would assert that `toast()` is null before any toast is shown, so the no-toast case stays pinned.